The member ID card screen and its card content layout cannot be inflated through data binding. The binder mapper does not recognise either layout, so opening the ID card creation screen fails. Both layouts need to resolve to their binding classes.

The mapper resolves a binding by comparing the layoutId against each known layout in turn and returning the matching binding class. Before that, it checks the view's tag and throws IllegalArgumentException when the tag is invalid. It covers the attendance item, home, pick-contact, toolbar and the other existing layouts, but it has no branch for activity_create_id_card or content_member_id_card. Inflating either one probably falls through to whatever the method does for unknown ids, so the new screen never gets a binding object.

I'm adding one branch per layout to the same chain and importing the two classes: MemberIdCardBinding for the activity and MemberCardBindingImpl for the card content. The card class ending in "Impl" while the others don't is odd. I still need to check that it is the concrete class with a View constructor, and whether the activity layout includes the card layout and depends on it resolving too. A test should inflate both layouts and confirm each returns the expected binding type. It should also confirm that existing layouts still map as before.